RiderHelper still relies on helper classes with unclear short names for everyday operations. These cover the UTF-8 charset, string trimming, wrapping a caught throwable as a failed result, key/value pairs and null-safe equality. That makes the notification, cancellation-key and location-service helpers hard to read and review. Related classes in the app are moving to the standard Kotlin runtime types for the same jobs, so this file should match them. Nothing should change for callers: cancellation maps, decoded keys, metadata lookups, the idle service state and the readiness check must all behave exactly as they do now.

Here is what RiderHelper does today. base64Encode and the cancellation-key decoder convert between strings and bytes using the charset `p8.a_2.a`. The metadata lookup trims through `p8.h_2.U`. On a throw it stores `new b8.d_2(tr)` and then tests `instanceof b8.d_2` to fall back to "". buildCancellationMap trims the order number and version the same way. It returns null when either is blank, and otherwise builds the map through `c8.t_2.K` from `b8.c_2` pairs. The stop path builds a four-element `b8.c_2[]` with running false, ready false, state "idle" and the reason. handleCancellation trims eventType, falling back to kind. The readiness check uses `l8.h_2.a(ready, Boolean.TRUE)`.

None of those names tells a reader what they are. The classes that work alongside this one are switching to `kotlin.Result`, `ResultKt.createFailure`, `Pair`, `Unit`, `Intrinsics.areEqual` and `StringsKt.trim`, so this file should do the same. The failure type has to move as a whole within each file. If the catch block produces a `Result.Failure` while the check still tests `b8.d_2`, or the reverse, a throw would slip through as a "successful" value and be cast to String or Map. So I change every create site and every instanceof site together.

I use the Kotlin runtime types rather than reaching for plain Java equivalents. `String.trim()` only strips characters up to space, while Kotlin's trim uses `isWhitespace`. Swapping one for the other could quietly change which order numbers count as blank. I need to confirm that `p8.h_2.U` really is the whitespace-based trim and that `p8.a_2.a` is UTF-8 before treating this as behaviour-neutral. `p8.h_2.P` and `c8.t_2.K` stay for now. Since the pairs they receive become `kotlin.Pair`, I still need to check that `c8.t_2.K` accepts that type in both the varargs and the array call.

On edge cases, null inputs still short-circuit to null before trimming, so nothing new can throw there. An orderNo or version that is blank after trimming still yields a null map. A malformed Base64 segment still throws inside the try and ends as null. A missing metaData bundle still gives "". `Intrinsics.areEqual` is null-safe, so a state map without "ready" still produces the NOT_READY error. The Base64 flags (URL_SAFE, NO_WRAP, NO_PADDING) stay untouched. The '.'-separated key format therefore stays the same.

Elsewhere, the imports here need the kotlin packages. The dispatcher, the alert controller and the account-bind handler make the same move; the bind handler now implements `Function0`. Anything that reads `RiderLocationService.state` or consumes these maps should keep working, since the map contents are unchanged. It is still worth a look wherever pair or result types are inspected directly.

Tests should cover several cases:
- Encode a cancellation key with padded whitespace and non-ASCII text, decode it, and check that the map matches buildCancellationMap on the trimmed values.
- A non-Base64 segment returns null.
- A blank version returns null.
- returnItems or an ORDER_CANCELLED_RETURN_ITEMS event selects that type.
- A missing metadata key returns "".
- Stopping the service yields running false, ready false, state "idle" and the passed reason.
- A state whose ready value is not TRUE triggers NOT_READY.